The album test helpers can only wait for the loading dialog to close after the screen is opened. New album screen tests also have to wait for other things that background scans post back to the main thread, such as grid contents or toasts. A shared, bounded way to wait for any condition is wanted, so that tests do not each write their own polling loop.

Right now `start` builds the activity, takes the latest dialog from `ShadowDialog`, and polls in a loop. While the dialog is showing and fewer than 10000 ms have passed, it sleeps 5 ms and calls `idle()` so the main looper runs whatever the scan thread has posted. That loop only knows one condition. The new activity tests import `waitFor` from this helper class, so I want the same loop as a public static method that takes a `BooleanSupplier`. `start` then just passes `() -> !dialog.isShowing()`.

I considered leaving `start` as it is and copying the loop into the tests. That would give two deadlines and two loops to keep in step, so `start` should reuse the shared method. One small difference: I call `idle()` once before the first check. A condition that only becomes true after posted work runs then does not start out false for no reason. If the condition is already true after that first idle, the method returns at once without sleeping. The 10 s limit stays. When time runs out the method still returns quietly rather than throwing, so each test's own assertions report the failure.